The tree-hole presenter's loading call is written against single-letter names, e.g. `com.google.a.e` and chained `.a(...)` calls, that are unclear and probably don't match the real JSON and reactive libraries or the API service. It should read and build as plain Gson and Rx usage and call the service's magazine-list method, so tree-hole pages load reliably.

Right now `loadTreeHole` builds a `RequestWrapper<MagazineSubmitMode>` and serializes it with `new e().a(wrapper)`, where `e` comes from `com.google.a.e`. It then calls `getMagazines(s)` on the service and chains four `.a(...)` calls. Those single-letter names are unclear. They probably don't resolve against the Gson and Rx APIs the project depends on. The intent is clear, though: serialize to JSON, apply the thread-scheduling and lifecycle transformers, then subscribe with the `a_2` observer. So I map each call to its real counterpart. `e` becomes `Gson` and `a(wrapper)` becomes `toJson`. The first three `.a` calls take transformers, so they become `compose`. The last one takes an observer, so it becomes `subscribe`.

The service method I call should be `getMagzineList`, spelled as the service interface probably declares it. I still need to check that interface to be sure. The same cleanup applies across the other presenters, which get their own renames such as `getBanners`, `getVerifyCode` and `submitUserPassword`. The `h.d()`, `h.c()`, `b().o()` and `a_2` names stay as they are, since I'm not touching them here. A check should confirm that the encrypted JSON sent for a given page number and size is unchanged, and that `handleTreeHoleResult` still receives the result.